The boolean parameter of `distanceTo` on the arc-of-circle class is called `condition`, which says nothing about its purpose. Both the parameter and its comment should say plainly that it decides whether hidden arcs are skipped. This makes hit-testing code easier to read and maintain.

Right now `distanceTo(double x, double y, boolean condition)` returns -1.0 when the arc is not valid, or when `condition` is true and the arc is hidden. It also returns -1.0 when the point's direction falls outside the arc. Otherwise it passes `condition` on to `super.distanceTo`. So the flag only chooses between a strict search, which ignores hidden arcs, and a lenient one that includes them. The name `condition` hides that. I am renaming it to `strict` and updating the comment to match. Behaviour does not change: the checks and the early returns stay as they are.

The name should probably match in the overridden `CCercle.distanceTo` and in any other overrides, so the other classes in this hierarchy need a rename as well. Since only a parameter name changes, callers are not affected and no new test is needed. Existing hit-testing tests for hidden and visible arcs should still pass.